The subject-2 tips screen needs to build against the current custom tip-row views and must not crash when it is opened without the exam theme data. Today the numbered rows (CusIvTextView, and CusIvTextView2 for the sub-items) are filled through property-style assignment, which those views apparently no longer support. The theme extra is also force-cast. The screen should fill each row's text, tip, number, number background and image the way the views expect. A missing or wrong theme extra should leave the screen empty instead of throwing.

In onViewInflate the activity reads a DriverTwoDataItem and a DriverTypeExamViewData from the intent. It then builds one CusIvTextView per entry in item.data and one CusIvTextView2 per non-empty titleThird in each dataSecond. Values go in through assignments such as view.content, view.number and infoView.img. The views probably expose these as plain setter functions, like setContent, setNumber, setNumberBg and setImg, with no matching getters. If so, Kotlin does not treat them as properties and the assignments fail to compile. I will switch every such assignment to a direct setter call and keep the values unchanged. The padded number for indexes below 10 still uses the decoded prefix, the rest use (index + 1).toString(), the background is typeData.themeColor, and hideImage() still runs when imgUrl is empty.

For the theme data, the code already guards with typeData?.let, but the hard as cast throws before that guard can do anything. Changing it to as? lets a null or mismatched extra fall through to the let. The whole binding block is then skipped and nothing is thrown. The same pattern is going into the other driver screens that read DriverTypeExamViewData, so this keeps them consistent. The item extra keeps its existing cast. Whether it needs the same treatment is a separate question that still needs a look.

Nothing else in this file depends on the property names, as far as I can tell. The view classes themselves need a check to confirm that the setter names and parameter types match. A test should open the screen without the theme extra and expect no exception. With full data, it should check the row count, the padded versus unpadded numbers on either side of index 10, the theme colour on the number badges, and that the image is hidden when imgUrl is empty.